Opening an exam report or ranking from the mock-exam list starts the answer page with the wrong result code, so the page does not treat these as mock-exam results. Both entry points, with and without class, should open it with the correct code.

Both helpers in ExamReportHelper end in openAnswerPage. The second argument is currently QbankConstants.ResultCodes.INSTANCE.getSource(). That looks like a generic source code rather than the one meant for these reports. The fix is to pass the "nine" code from the same ResultCodes object in both places, since both paths serve the same mock-exam reports. The mock list's view holder probably reaches both, through reportPaperResult and reportPaperResultWithClass. I am not changing getSource itself or adding a branch inside openAnswerPage, because other callers probably rely on getSource keeping its current value.

Everything else in the calls stays as it is. The SKU or class id of 0 is still sent as "1", reportOrRank still passes through, and isMockance keeps its value. A test should check that each of the two helpers hands getNine()'s value to openAnswerPage. It should also check that the 0-to-"1" id mapping is unchanged.